The AtyUtils string helper that every radar settings screen and the application class lean on is named as if it reports an empty string, but each caller treats a true result as "this string has content". Because of that, checks such as whether the radar hint was already shown, whether a cached radar setting exists, or whether an event message is present read backwards and are easy to "fix" into real bugs. I want the helper and all its callers, comments included, to use a name that says what it returns, with no change in what the app does.

In the radar activity, every call to AtyUtils.isStringEmpty is used as a positive test for content. The onEventMainThread handler calls it on event.getMessage() and then calls equals on that same message inside the branch. The cached setting from DeviceMMKV.getRadarSetting is passed to setRadarSetting only when the helper returns true. The local names already state the real meaning: hintShown is true when "isfrist" holds a value, and hasSetting is true when a cached setting exists. The other screens, LeidaSetting and MqSwitchT2sLeidaActivity, and the role and type checks in DemoApp use it the same way. So the helper returns true for a non-empty string, and only its name says the opposite.

The fault is the name. Code that reads "if the hint value is empty, set hintShown" is confusing. Someone who trusts the name and adds a negation or flips a branch gets the hint dialog on every open, drops the cached radar setting, or calls equals on an empty message. I want the code to mean what it says.

There are two ways to fix this. I could keep the name and invert the body, but then I would have to negate every call site in the project, and missing even one changes how the app behaves. Renaming the helper to isStringNotEmpty keeps its body and each call site's logic exactly as it is, so a mechanical rename is enough. It also makes hintShown, hasSetting and isstring read correctly without any further change. For that reason I will not touch any condition, negation or branch order. For example, LeidaSetting keeps its negated test that shows the dialog when no value is stored, and the "206" reply check keeps its structure.

Edge cases are mostly about staying the same. The first-open hint must still show only when "isfrist" holds nothing, and "111" must still be written afterwards with commit(). Inside the bit loops that build the mode labels, the inner check still picks the combined label when the string already holds text and the single label otherwise. I am only changing which word the helper is called by there. I still need to check how the helper treats null. The getString calls pass "" as the default, but event messages and bean fields could be null, and the rename must not alter whatever handling the helper has now.

Beyond this file, the definition in AtyUtils has to be renamed, along with every caller in the project. That includes the ones in the other radar screens, in DemoApp, and probably many files beyond those. Comments that name the helper need the same update, such as the DemoApp note saying the SDK path starts only when the stored value passes the check. Otherwise they would point to a name that no longer exists. The compiler will catch any call I miss, but it will not catch a stale comment, so I will search the text for the old name as well.

A test should pin the helper's contract under its new name. It should return true for a string with content and false for "", plus whatever null does today. At the screen level, the hint dialog should appear on the first open and not on later ones, and a cached radar setting should fill the views before the fresh query replies. Both must behave the same before and after the rename.